The engine's accessor names don't match what they return. getController() returns the orientation tracker, getTextureLoader() returns the sound controller, and isReady() actually reports whether the engine is paused. Code reading these names misleads its readers, and the config class needs a comment just to explain the paused check. The accessors, and every caller of them, should be named for what they return.

In DefaultConfig, setZoomEnabled calls getController() to turn the orientation tracker on or off. The switch only happens when !engine.isReady(), and a comment explains that isReady() returns the paused flag. setInertiaEnabled calls getTextureLoader().restart() and pauseSounds(), which act on the SoundController, not on any texture loading. The behaviour is correct, but the names are wrong, and the explanatory comment exists only because of them. The PanoramaEngine interface is where the accessors are renamed: getOrientationTracker(), getSoundController(), isPaused(), and likewise getResourceManager(), getLoadQueue() and the others. ViewEngine's fields get matching names. I am renaming rather than adding correctly named aliases next to the old ones, because the old names would keep misleading readers.

This is a pure rename, so every caller has to move at the same time. That covers this config class, ResumeTask, SpaceController, OrientationTracker's re-centering check, and the sound load and ready tasks. Other callers probably still need to be found by searching. The conditions keep exactly the same sense: the switch still needs both controllers to exist, a sensor to be present, and the engine to not be paused. The comment becomes shorter. A test should check that toggling zoom while the engine is paused leaves the gyroscope and orientation controllers untouched. It should also check that toggling inertia calls restart() and pauseSounds() on the sound controller.